Across the app, null checks on parameters and null-tolerant equality checks go through helpers called s2.j_2.f and s2.j_2.a. The names say nothing, so readers of the order screens, the login data classes, the goods and address models and the comments that describe them have to guess what each call guards. I want these call sites to use the standard, well-known Kotlin runtime checks. Behaviour must not change: null arguments must still be rejected with the parameter name, and equals and the composer hash step must compare exactly as they do now.

Right now the order components, such as NoteText, ActionButtons and OrderItem, and the data classes call s2.j_2.f(value, "name") at the start of functions and constructors. They also call s2.j_2.a(a, b) wherever two values are compared. In the composable bodies the comparison guards the hash step: m.c_2.h runs when composer.O is true or when composer.G() differs from the stored key such as i4, i5 or i6. In the data classes (SmsCodeData, CaptchaData, ContactRow, PendingPayment, PickerDeleteResult, PriceDiffGoods) the same helper compares fields inside equals, and some of those fields, like mobile, notice or price, may be null.

The trouble is only readability. From how the two helpers are used, f is probably a non-null parameter check that carries the parameter name, and a is probably null-safe equality. That guess is exactly what every reader has to make, and the inline comments repeat the bare names, for example "compared through s2.j_2.a", so they don't explain anything either. The Kotlin runtime already has the canonical forms: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent plain to anyone who knows Kotlin's JVM output.

I could also use java.util.Objects.equals and Objects.requireNonNull, which the code itself half-suggests since these are plain Java classes. But requireNonNull gives a different exception message, and I want the parameter-name behaviour kept. Another option is a local wrapper with a clearer name, but that adds one more thing to learn. Intrinsics keeps the calls matching what the rest of the Kotlin-derived code expects. Before committing I still need to confirm that s2.j_2.f and s2.j_2.a really behave like these two methods. If f threw a different exception type, or if a did anything other than plain null-safe equals, the swap would change behaviour.

Edge cases centre on null. areEqual(null, null) must be true, and areEqual(null, x) must be false without calling x.equals. That matters for nullable fields like mobile, notice and price. In the composer checks, composer.G() may return null or an object of another type than the key, and areEqual must still just report a difference. For the parameter checks, a null text, onTap or g must still throw at the same point, before composer.S runs. The per-element check on action inside the ActionButtons loop stays where it is. So does the ClassCastException risk that the existing comment describes for raw ArrayList elements; I am not touching that.

In this file I add the kotlin.jvm.internal.Intrinsics import, replace each call, and update the comment above the first hash step so it names areEqual. The same replacement, import and comment updates apply in the other data and UI classes in app.login, app.goods, app.order and app.address. I also need to search for any remaining s2.j_2.f or s2.j_2.a usages. Once none are left, whether s2.j_2 itself can go needs a separate look, since other members of it may still be in use.

Tests should pin down equality: equals on each data class with matching fields, differing fields, and null in the nullable fields. They should also check that constructors given null for a checked parameter throw and that the message names that parameter. For the composables, a recomposition test should confirm the hash setter still runs only when composer.O is set or the stored key differs from composer.G().